The default mixed proxy port of 10808 is hard-coded as a bare number in several default arguments of the Android manager: port probing, starting the binary, and probing through the proxy. If the config writer's default ever changes, these literals drift silently and the manager probes or starts on the wrong port. The default should come from a single source shared with the config writer.

Right now `findAvailableMixedPort`, `start`, and `probeThroughProxy` each fall back to the literal 10808. In `probeThroughProxy` that literal is only used when `mixedPort` is null. The config writer probably already exposes `SrspConfigWriter.DEFAULT_MIXED_PORT` for the port it writes into the generated config, so the manager and the config can disagree if only one side is updated. I'll point all three defaults at that constant. This is better than adding a private constant in the manager, which would just be another copy that can drift. I'll confirm the constant's value is 10808 so behaviour doesn't change.

The scan in `findAvailableMixedPort` runs from `preferred` to `preferred + 40` and is unaffected. Its comment, though, names 10808..10848 explicitly. That stays accurate only while the constant is 10808, so I may reword it to be relative to the default. Callers passing explicit ports are unaffected. A test should check that calling these functions with no arguments uses the same port the config writer emits.